Channel lookups for articles fail or return wrong results when an article URL contains characters such as `&`, `?`, `#` or spaces. The raw URL is pasted into the lookup query string, so the service sees a broken query. Article URLs should reach the service intact.

Right now GrapeshotUtils builds `grapeshotUrl` by concatenating `article.getUrl()` between literal quote characters after `channels.cgi?url=`, with no escaping. If the article URL has its own query string, every `&` in it starts a new parameter of the outer request. A `#` cuts off the rest as a fragment, and spaces or other reserved characters can make the StringRequest URL invalid. The fix is to percent-encode the article URL before embedding it.

I'll use Android's `Uri.encode`, which escapes everything except unreserved characters. I could build the whole URL with `Uri.Builder.appendQueryParameter`, but that would also encode the surrounding quotes, and the service may expect them literally. Encoding only the inner value keeps the quotes unchanged. A test should check that an article URL containing `&`, `?`, `=` and a space comes out fully percent-encoded inside the quotes, and that a plain URL still produces a well-formed request. Only the `android.net.Uri` import is needed in addition.